The map-matching error screen extends the general fragment base class, while the map-matching progress popup uses a dialog base. Each one refers to the title, message, sub-label and button by its own field names. The two screens belong together and should share one info-dialog base with one set of view names, so they look and behave the same. Moving off the old base classes is also part of the wider switch to dependency-injected fragments. What the user sees must not change: the same texts, the error code shown only when it is present and non-empty, and the same dismiss actions.

MapMatchingErrorFragment currently extends BaseFragment and fills in titleView, labelView, subLabelView and buttonView. Both showOtherError and showNoConnectionError set a title and a label string. They put the status errorCode into the sub-label and make it visible only when the code is non-null and not empty. They label the button with R.string.ok and wire it to the matching dismiss handler. The sibling MapMatchingProgressFragment is moving from DialogBaseFragment to the same info-dialog base. There it uses title, label, progressBar, progressLabel and button. The error fragment has to follow that base's naming, so the four references become title, label, sublabel and button.

I am changing the superclass, not keeping BaseFragment and adding aliases. BaseFragment is being retired across the app. Other screens move to Hilt-backed bases such as HiltFragment and HiltSheetFragment, so leaving this one on the old class would keep a dead hierarchy alive. The body stays as it is, apart from the renamed fields. viewModel still comes from activityViewModels, and onViewCreated still dispatches on the status type, so statuses that are not errors still leave the layout untouched.

Some points need checking. The new base must expose sublabel under that exact spelling, lowercase l, and it must start hidden, because the code only ever sets it to VISIBLE. I also need to confirm the base inflates a layout with a button that is visible by default, or that this screen still sets that somewhere. The progress popup sets its button visible explicitly, and this screen does not. The dismiss handlers keep their View parameter, so the method references still fit setOnClickListener. A test should pin down three things: each error type shows its own title and text, a null or empty errorCode keeps the sub-label hidden while a real code shows it, and tapping OK runs the correct dismiss path.